The code that answers the web page's file-chooser callback with "no file" appears twice in LoanWebActivity. It is written out once in the no-SD-card branch and once for a returned camera request. The two copies can drift apart, and then the page might never get an answer and could not ask for a file again. The behaviour should be kept exactly as it is, but defined in one place.

Two places end a pending chooser with no file. One is the else branch that shows the "请确认插入SD卡" toast, and the other is the OPEN_RESULT2 case in the activity-result handler. Each copy checks uploadFiles first and otherwise uploadFile, passes null to onReceiveValue, and then clears both fields. If one copy is edited and the other is not, for example by forgetting to null a field, a WebView callback could be left unanswered. The page would then be stuck and unable to open the chooser again. I'll move this sequence into a small private method and call it from both spots. The existing comments explaining why the page needs an answer can become that method's doc comment.

The order of checks and the resetting of both fields must stay the same, so the change is a pure refactor. A test should check two things. On the no-SD-card path and on an OPEN_RESULT2 result, the active callback should get null exactly once. Afterwards uploadFiles and uploadFile should both be null, so a second chooser request works.